The card data-binding classes still point at layouts through a separate layout-id holder, not the module's own generated resource class. They also type the long-card bindings against the old LongCardModel, but the long-card component is now exposed as a view model. As things stand these binding classes are out of step with the rest of the card module, and they will not line up with the current long-card API. The bindings should resolve their layouts from the module's standard resources. Code that sets a model on the long-card layouts should pass the long-card view model directly.

Today CardActionsElevatedBinding is an abstract ViewDataBinding with static bind and inflate helpers. Each helper hands the layout id to ViewDataBinding.bind or DataBindingUtil.inflate, and that id comes from LayoutIds.card_actions_elevated, imported from app.card.ui.core.res. The class has a @Bindable field named model of type LongCardModel, a getModel accessor returning that type, and an abstract setModel(LongCardModel) that the Impl subclass fills in. The class comment also says the binding holds a LongCardModel.

There are two separate needs. The first is resource resolution. The layout ids should come from the module's generated R class, app.card.R, using R.layout.card_actions_elevated, not from the LayoutIds indirection. That way the bindings use the same resource source as the rest of the module. The second is the model type. The long-card component is now a LongCardViewModel in the same longcard package, so the field, the getter, the abstract setter and the class comment all move to that type. The other bindings in this set get the same treatment: CardKvBinding, CardLabelsBinding, ShortCardHeaderBinding and TestCardActionsBinding all switch to R.layout. CardKvBinding also switches to LongCardViewModel, since it is a long-card binding too. The short-card and card-action bindings keep their existing view model types.

I could keep LayoutIds and point it at R internally, but that leaves a second name for every layout and nothing gained. Using R.layout directly is also what data-binding code normally does. For the model, I'm swapping the type outright. I don't want an overload or an adapter, because a bindable property has to have one type, and the Impl subclass registers whatever setModel receives.

The setter parameter is still named longCardModel, and that name is harmless. The edge case I care about is the Impl subclass. Its setModel override, and any place it reads fields off the model, must now be typed against LongCardViewModel, or the build breaks. The layout XML also declares the variable type for model, so card_actions_elevated and card_kv probably need their variable declarations updated to match. Any caller that still builds a LongCardModel and hands it to setModel has to change as well. Once the references are gone, LayoutIds itself may have no users left, and that still needs a look.

A test should inflate card_actions_elevated through the inflate helpers and check that the result is a CardActionsElevatedBinding. Calling bind on that view should return a binding of the same type. After setting a LongCardViewModel, getModel should return that same instance and a rebind should run without error. The same checks apply to CardKvBinding, including that its container view is present.